The journey tests have no way to check that a screen's parts appear top to bottom in the intended order. For example, the symptom picker should show its title, question, symptom list, free-text field, then Cancel and Next. A layout that overlaps or reorders them currently passes unnoticed. The test driver needs a helper that asserts this vertical reading order.

AppDriver already has helpers such as usable, which checks that a view is shown, inside the window, at least finger-sized and worded if textual. It also has all, which walks a view tree. None of them compares views with each other, so layout order is untested. I'll add a static check that takes a root and a varargs list of ids. It looks up each view's location with getLocationInWindow and requires that its top be at or below the previous view's bottom, which is that view's top plus getHeight. Window coordinates keep nested views comparable, which parent-relative getTop would not.

The running bound starts at Integer.MIN_VALUE, so the first view always passes. Equal edges pass too, because views can abut. If an id is missing, findViewById returns null and the check throws rather than silently passing, which is acceptable in a test. Hidden views still have positions, so callers should pair this with usable, as the symptom picker test does for Cancel and Next.